When the shared space id changes quickly, the scheduled messages list can show results for an older space. Each id starts its own load, and whichever finishes last wins, so a slow load for a previous space can overwrite the list for the current one. Separately, when the current space has no scheduled messages, the list keeps showing the previous space's messages instead of becoming empty. The list should always reflect only the most recently selected space, including showing it as empty when it has none.

Right now SharedSpaceIdCollector.emit calls updateUIBySharedSpace for every emitted id. That function launches a fresh coroutine in viewModelScope and throws away the returned Job. Overlapping loads therefore post to scheduledMessages in the order they complete, not the order they were requested. The function also returns early when newList.isEmpty(), so a space with zero scheduled messages never clears what was already posted. That second problem is a separate bug, but it leads to the same symptom: a stale list.

I'll keep the Job in a nullable sharedSpaceJob field on the view model. In emit I cancel the old job before launching the new one and storing it. I'm not switching to collectLatest, because the collector is its own class that only sees the view model, and keeping the job myself keeps the change inside the file. Cancelling alone isn't enough, though. The repository calls may not be cancellable, so a cancelled coroutine could still get as far as postValue. I'll call ensureActive() just before posting so a superseded load exits at that point. I'll also drop the empty-list guard so an empty result is posted, and update the doc comments on both the collector and updateUIBySharedSpace to match.

Some edge cases stay as they are. An empty id, a missing space, or a null list still posts nothing and leaves the previous list in place. A new emission still cancels the pending job even if the new id turns out to be empty. Tests should cover two things. First, two ids emitted back to back where the first load is slower must end with only the second space's list. Second, a space that returns an empty list must post an empty list.